The custom view classes each bring in the app's styleable resources under their own alias, and the alias name differs from file to file: Styleable, Styleables, StyleableAttrs, TextInputStyleable. This makes the code harder to read and search. All of them should refer to styleables the same plain way.

In CMSearchView the constructor reads its attributes through Styleable.CMSearchView. Styleable is an import alias for com.rentatro.ezpassnj.R.styleable. The other custom views do the same thing under different names: Styleables in CMButton and CMDateInput, StyleableAttrs in CMTimeInput, TextInputStyleable in CMTextInput. A reader has to check the imports to find out that all of these mean R.styleable. A search for R.styleable.CMSearchView would also miss the place where it is used.

My fix is to drop the alias import and write R.styleable.CMSearchView in the obtainStyledAttributes call. I still need to confirm that R is imported in this file. I am not adding a shared alias, because that would only rename the inconsistency. Behavior does not change: the same styleable array is read, so the getColor and getDrawable index reads and the defaults stay exactly as they are. I update the sibling views the same way, including the CMButton comment that names the styleable. A successful compile is the real check. Beyond that, a test only needs to confirm that the XML-set focus and normal colors are still applied.